The log lines written after the artefact list refreshes do not name the screen they come from. The class name in those messages is wrong, so the "genshin_impact_aux" logs are hard to trace back to the artefact fragment. Each refresh message should name the fragment itself, as the other list screens' messages also should, so the logs can be filtered and read reliably.

In PrincipalArtefato, each place that reloads the list calls mv.artefatoLista() and la_artefato.laAtualiza(mv.l_artefato), then logs "${this::class.simpleName} | l_artefato: ...". All of these run inside nested blocks, probably coroutine bodies or an anonymous listener object. In Kotlin, a bare `this` there means the innermost receiver, not the fragment. So the tag probably comes out as a coroutine class name, or as null for an anonymous object. The third site makes this plain: it already qualifies mv and la_artefato with this@PrincipalArtefato, but the log still uses a bare `this`.

The fix is to write this@PrincipalArtefato::class.simpleName at all three sites. I could hardcode the string "PrincipalArtefato" instead, but that would go stale if the class is renamed, and the qualified label keeps the class lookup. The same bug exists in PrincipalArma, PrincipalPersonagem, ProdutoLista, InimigoLista, InimigoSeleciona and BannerPersonagemLista, so I am fixing them the same way. The logs are not the only behaviour that changes: InimigoSeleciona also cancels a load still running for the previous enemy and detaches the previous mediator. A check should confirm that each refresh logs the fragment's own class name.